The water-fee test clicks the meter row by calling performClick directly. That skips the real touch path, so it can pass even when a tap would fail or be swallowed. Row selection should go through an actual tap, matching the other job tests.

At the moment the test picks meter "SB-1-101" by calling performClick on the row view. performClick fires the click listener without any touch events. Anything that depends on a real press, such as a guard that ignores touches or a pressed state, never runs. The same thing is being fixed in the repair-job and auth tests, where row and button clicks go through the shared tap helper. That helper probably lives in a common support class, and I still need to check that FeeTestSupport can reach it. I'll switch the row click here to tap as well.

The payment footer button, roundbuttontopaymentfooterwater, keeps performClick. In this branch the footer is still flat, so there is no real touch layer for a tap to go through. I'll put a comment on that line explaining why, the same way the repair form's layoutchooseroom is handled. The test should still pin down that two meter rows load, that the tap selects SB-1-101, and that choosing 微信 produces a second receipt.